In the "my bottles" list, scrolling sometimes shows another bottle's nickname, message, location or avatar on an item whose own value is missing. Items with no data should show blank text and the default avatar, not leftovers from recycled rows.

In the adapter's getView, each field goes through a null check. The nickname, content, location and avatar are set only when the bottle has a value. The viewHolder comes from a recycled convertView, so when a field is null the TextView keeps whatever the previous bottle put there. The avatar ImageView keeps the old image, and an earlier ImageLoader request may still be running and land on the wrong row later. That is the stale data people see while scrolling.

I'm adding an else branch to each check rather than resetting every view at the top of getView. That keeps the change local and avoids clearing and then setting each field. Text fields get an empty string. For the avatar I first cancel any pending ImageLoader display task on that view, then set R.mipmap.user_default_ic. Without the cancel, an in-flight load could still overwrite the placeholder. A test should bind a row with full data, rebind it to a bottle with null fields, and check that the text is empty and the default avatar shows.